On the material witness screen, tapping the sample date field does nothing, so users cannot pick a sampling date the way they pick other fields. Also, opening the push unit picker before its list has loaded can crash the screen. Both should behave sensibly.

The click setup registers the activity as click listener for tivMaterialInfo, tivConstructionUnit, tivSampleLocation, tivSampleCountUnit, tivWitness and tivRemindDate, but tivSampleDate is skipped. Taps on it therefore never reach onClick, even though a handler branch for it probably already exists there and still needs a look. Registering the listener alongside the others is the natural fix. Separately, showPushUnit dereferences mPushUnitPopup, and its own comment says that popup exists only after the push unit list has loaded. A tap before then throws a NullPointerException.

Rather than disabling the trigger until loading finishes, I return early when mPushUnitPopup is null. The tap is simply ignored, which is harmless, and the user can try again once the list arrives. A test should check that tapping the sample date field opens its picker, and that calling showPushUnit before the list has loaded does not crash.